The app's networking singleton, AppController, is built on a set of local helper classes in the ads.slots package that copy the shape of the standard Volley library. These include HttpRequestQueue, HttpRequest, NetworkImageLoader and HttpQueueFactory. Other screens are moving to stock AndroidX and library APIs, and this controller should go the same way. It should hand out and accept the real Volley request queue, image loader and request types. Callers elsewhere in the app would then work with ordinary Volley objects, and this part of the codebase would stop depending on home-grown copies of them.

Right now AppController lazily builds an HttpRequestQueue through HttpQueueFactory.newRequestQueue(getApplicationContext()). It builds a NetworkImageLoader from that queue plus a BitmapCache. Its addToRequestQueue overloads take HttpRequest<T>, tag it (with TAG when the string is empty, or always TAG in the one-argument version), and add it to the queue. cancelPendingRequests calls cancelAll on the queue if one exists. The usage is Volley's, just under different names. So the fix is a direct type swap: RequestQueue, ImageLoader, Request<T> and Volley.newRequestQueue from com.android.volley. The lazy null checks, the tag defaulting and the null guard in cancelPendingRequests all stay exactly as they are.

I'm keeping BitmapCache and AppContextHolder from ads.slots for now. I could replace BitmapCache with an LruCache-based one, but that widens the change. ImageLoader only needs it to satisfy Volley's ImageCache interface, which I still need to confirm it implements. If it doesn't, the constructor call won't compile. The Volley dependency also needs to be present in the build file.

The public method signatures change type, so every caller of getRequestQueue, getImageLoader or addToRequestQueue has to move over together. MainActivity is already switching to StringRequest, Response and VolleyError, and it must now pass a com.android.volley Request. Other users of ImageLoader, such as any NetworkImageView setup in the ads grid adapter, probably need the same treatment, and I still need to look at them.

A test should check a few things. getRequestQueue should return the same instance on repeated calls. addToRequestQueue should tag a request with TAG when given an empty or null tag, and with the supplied tag otherwise. cancelPendingRequests should be a no-op before the queue exists and should cancel tagged requests after.